Converting dp values to pixels is written two ways across the codebase: a call style (getDp(44f), 32.getDp()) and, in some places, a bare function taking the value. We want one short property-style spelling (44f.dp) used everywhere so sizing code reads uniformly.

Right now DraggableButton imports com.selnotor.common.base.getDp and clamps the dragged y with coerceAtLeast(getDp(44f)), then applies the parent-height bound afterwards with coerceAtMost, so that bound wins when the parent is too short. The same helper is spread through dialogs, toasts, item decorations, fragments and the floating call window. Sometimes it is called as getDp(10) and sometimes as 10.getDp(), and it takes Int or Float. The inconsistency is the whole problem. Behaviour should stay identical.

I switch each call site to the dp extension from the same package. That is 44f.dp here and Int values like 10.dp elsewhere, and each import changes to match. I don't keep a wrapper for getDp. Renaming everywhere keeps one spelling. I still need to check that dp has Float and Int overloads returning the same types getDp did, because y is a Float and margins are Ints. The comment naming the bound moves to the new spelling too. The toast comment still says getDp and needs a look. A test should pin that 44f.dp equals the old conversion, and that the lower clamp still gives way to the parent bound.